The layout tests read the side menu's entries before the menu is opened, and for Layout3 they never open it at all. A customer only sees those entries after tapping the list button. So the tests pass even when the menu would be empty or hidden once opened. The Layout2, Layout3 and Layout4 tests should open the menu first, let it finish showing, and only then check that it is visible and lists the expected navigation entries.

Right now each test checks `menu(...)` before any `btn_list_click`, the Layout2 one straight after `await(home, Menu_Fragment.class)`. For Layout2 and Layout4 that happens before `btn_list_click`, and the Layout3 test never calls the click at all. The rows are probably in the view tree before the drawer opens, which is why the assertion passes. It proves the data was bound, not that a person can see it. The other tests in the suite are moving the same way, toward acting like a user: tapping real views and letting the UI settle instead of forcing layout by hand.

So for each layout I will call `btn_list_click(null)` first. Then I will run `CustomerAppRule.settle(3, () -> false)` so that any posted animation or visibility change finishes. Only after that do I assert visibility, `menuLayout2` for Layout2 and `shadow` for Layout4, and then the `menu(...)` contents. For Layout3 I add the click and settle before the app-name check, since the side menu header also lives in the opened panel. Using a fixed few settle rounds with a false predicate keeps this simple, because there is no clear condition to wait on beyond "opened". The section-title case must still hold: an index-4 item shows as "Actions:" and not as a row. For Layout4, the existing check that tapping "Home" hides the shadow stays where it is, after the menu has been opened.